The test helper that launches the app and waits past the splash screen can return too early. It currently stops waiting as soon as the app's current-fragment id changes, but at that moment the next screen's fragment may not be in the container yet, or may have no view. Tests that then look up views or click buttons on that screen can fail intermittently. The helper should return only once the post-splash screen is actually displayed with its view built.

Right now launchPastSplash calls launch and then waits up to 20000 ms for AppSetting.CURRENT_FRAGMENT_ID to be non-zero. That id is set before the fragment transaction for the next screen runs, so the condition can be true while the container still holds the splash fragment, or while the new fragment's view has not been created yet. Anything a test does right after that races the transaction. The id alone says what the app intends to show, not what is on screen.

I want to ask the fragment manager what is really in R.id.fragment_container. So I'll add a small accessor on AppRun that returns findFragmentById for that container, and make the wait also require that this fragment is non-null, has a non-null getView(), and is not a SplashScreenFragment. I keep the id check and the 20000 ms limit. StartApp has the same kind of early wait, where it compares the id against FRAG_SLASH, so it should instead wait for the disclaimer's OK button view to exist. A test should confirm that, after launchPastSplash returns, the shown fragment is not the splash and already has its view.